The player's shared touch listener does tap-timing bookkeeping in its fallback case. It assumes every target it does not recognise is a tap-state object and changes that object's fields. I want the fallback to stay neutral and leave events unconsumed, with tap timing handled by the code that owns it.

Today the default branch of PlayerTouchListener casts the target to n6.TapState. On ACTION_UP it measures the time since lastTapTime and clears tapArmed if the gap is negative or above 300 ms. It then calls dispatchTap, sets tapArmed again and stamps lastTapTime. Every path returns false. So any target that falls through must be a TapState or the cast fails, and the listener has to know how that class works inside. I could keep the logic and add a type check, but the listener would still reach into another class's fields. Instead I make the default branch just return false and leave the LiveFragment gesture case alone.

Whatever currently sets up this listener with a TapState target probably needs to be rewired. Its tap tracking has to keep the same behaviour somewhere else: the 300 ms window, the negative-gap disarm, dispatching before re-arming, and leaving the event unconsumed so the view's own click still fires. Tests should check two things. An unrecognised target gets false for every action and never fails a cast. The relocated tap handling still disarms on stale or long gaps and arms on quick repeats.